Error codes passed to HATException are written as bare integers (1718, 1719, 1700, 1703) throughout the activities, the PKCS#12 service, the workflow resolver and the comm utilities. Nothing tells a reader what each number means, and the same meaning is retyped at every call site. Each code should be referred to by a descriptive name from one shared place. The numeric values seen by callers should stay as they are.

In LoadDotNewFileActivity, every failure throws HATException(1718, …). That covers parsing the signer certificate through pkcs7Util, failing to parse certificate chains, finding invalid key usages, and a JCEException while building the KeyPair. Other classes repeat the pattern: 1718 and 1719 in PKCS12Service, 1700 in Resolver, 1703 in CommUtil and the input-dialog activities. The numbers carry meaning only in someone's head, and a typo in one of them would compile without complaint.

I'll use the shared HATErrors constants class in the constants package. It sits next to HATWorkFlows, which EnterHatModeActivity already imports. I probably need to check that it defines ERRCODE_PKCS12_INITIALIZE_FAILED, ERRCODE_PKCS12_LOADCERTS_FAILED, ERRCODE_FAILED_TO_INITIALIZE_HAT and ERRCODE_INVALID_INPUT_VALUE, and if not, add them with the exact values 1718, 1719, 1700 and 1703. I'd rather not add a typed enum or factory methods on HATException. That would change the constructor signature for every caller, while named int constants are a pure rename that leaves behaviour identical. In this file, all four 1718 sites map to ERRCODE_PKCS12_INITIALIZE_FAILED. That includes the certificate-parsing and keypair failures, even though the name talks about initialization, because I'm keeping the codes rather than reclassifying them. Every message string stays untouched.

Each touched file needs the HATErrors import. I should search for any remaining literal codes in the other HATException call sites. A test can pin each constant to its numeric value, and it can check that a parse failure in LoadDotNewFileActivity still surfaces code 1718.